Visibility calls across the app pass raw integers such as 4, 0 and 8, and comments have to explain what each number means. I want the code to say plainly which visibility is meant, so readers do not need to remember Android's numeric values and the explanatory comments can go.

In RestartActivityRunnable, run() hides updateBlock with setVisibility(4), finishes the host activity, and restarts it with its own intent. A comment tells the reader that 4 is View.INVISIBLE. The same pattern repeats in many runnables and activities. They pass 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE, and many of them lean on a comment to explain the number. The literals are easy to misread, and nothing but those comments ties them to a meaning.

I'll use the named View constants and import android.view.View where a file lacks it. I'll cut the parts of comments that only decode the number and keep the rest, such as the note about reloading data. The integer values stay the same, so behaviour should not change. Parkuhr probably already has View imported, and I still need to check that. The other files and anything that still uses raw visibility literals need the same pass. Tests should confirm that the block still ends up INVISIBLE before finish() and that the restart still happens.